Screens resolve a StringValue in several inconsistent ways: an extension call in some places, a top-level getString(value) wrapper in others. We want a single, property-style way to read a StringValue's text in composables, so call sites read uniformly and the old helper can go.

In this shift detail screen, a user message is turned into snackbar text by calling error.getString() from app.content, and dismissing the snackbar sends ShiftDetailEvent.RetryLoad. Elsewhere the same resolution shows up as a top-level getString(ticket.dueOn.text), so there are at least two spellings for one operation. I'll switch every call site to a composable extension property, string, on StringValue. Keeping the getString name as a property would be confusing, and the project already writes styles like option.style as properties. Call sites then read naturally, and the "get" prefix goes away. Since the property reads composition-local resources, it only works inside a composable context. Here it is evaluated inside the composable body, not inside onDismiss, so that holds.

Apart from this screen, I also need to update the imports and usages in the approval, on-call, Freddy, resolution note, customer ticket and list option files. I'll grep for any getString left over before dropping it. The snackbar wiring, including the retry on dismiss, stays as it is. A UI test should check that the snackbar still shows the resolved message text and still triggers RetryLoad when dismissed.